The generated database implementation in the common module no longer fits the public KdbDatabase interface. It is a private class, built on the blocking transacter, tied to an old KExitDatabase type, and it takes no column adapters and exposes no query groups. The KdbDatabase factory therefore cannot build a working database. The schema also reports version 1, and migrate ignores its callbacks. I want the implementation to satisfy KdbDatabase as a suspending transacter, expose every query group with its adapters, report the current schema version, and run AfterVersion callbacks at the right points during an upgrade.

Right now KExitDatabaseImpl is a private class that extends TransacterImpl and implements KExitDatabase. Its only input is a driver. It exposes no query objects, and its schema is published through an extension on KExitDatabase.Companion. The schema's create is asynchronous and returns QueryResult.AsyncValue. The version is 1, and migrate is an empty AsyncValue that drops its vararg callbacks. Meanwhile KdbDatabase has become a SuspendingTransacter with a companion that builds instances through KClass<KdbDatabase>.schema() and newDatabase(...) in the common helper. That helper passes one adapter per entity to this constructor, in order, so the class and the interface no longer agree.

The root cause is that this file was never updated to match the interface and the adapter types. I'm making the class internal so the helper in the same package can construct it. It will extend SuspendingTransacterImpl, which matches both the async schema and the interface's supertype. The constructor takes a driver plus eleven adapters, using the entity types' real nested names: DropzoneEntity.Adapter, JobEntity.ParamsAdapterHolder, RecentSearchEntity.RecentSearchAdapters, TripReportEntity.AttachedImagesAdapter, and so on. The helper's aliased imports probably need to line up with these, and that is worth a check when compiling. Every query object is built from the same driver, so they all take part in this transacter's transactions. LogBook, PromptPack, SavedExit and UserEntity queries get no adapter. TrackEntityQueries takes the exit adapter as well, because track queries return exit columns. The schema extension moves onto KdbDatabase.Factory.

The version has to go to 93. The driver stores whatever create reports, and migrate is reached with that value as newVersion, so leaving it at 1 would misreport every database. I'm adding a comment that any later schema change must raise this number.

For migrate, I could keep a single flat body. The callback contract, though, is that a callback runs once the schema has reached its version. So I'm splitting the work: a private migrateInternal(driver, oldVersion, newVersion) will hold the actual steps, and its body is still empty for now. The public migrate walks through the callbacks. It keeps only those whose afterVersion is in oldVersion until newVersion, sorts them by afterVersion, and for each one awaits migrateInternal from lastVersion up to afterVersion + 1, runs the block, and advances lastVersion. After the loop, if lastVersion is still below newVersion, it runs the remaining step. Awaiting each step before its callback means a callback never sees a half-applied migration.

The edge cases come out of these bounds. When oldVersion equals newVersion, no callback qualifies and the final guard skips the last step, so nothing runs. A callback at newVersion, or below oldVersion, is filtered out. Callbacks that share an afterVersion keep their given order because sortedBy is stable, and the second one gets an empty step from a version to itself. A callback at newVersion - 1 brings lastVersion up to newVersion, so the final step is skipped. The old comment on create about statement ordering goes away, and a short note on version takes its place.

A test should pin down several things. With old 90 and new 93 and a single callback at 91, migrateInternal should be called for 90 to 92 and then 92 to 93, with the callback between them. Callbacks at 89 and 93 should never fire. Equal versions should do nothing. The schema version should read 93. Constructing through KdbDatabase's factory should yield an object whose query properties are all non-null and whose transactions suspend.